The same small test helpers are copied into several job tests. These include opening the main screen through its route, picking a bottom tab, tapping a view and reading the last toast. The copies can drift apart. Each test should use one shared version of these helpers, so a fix happens in one place.

Right now StartChainTest has its own private openMain. It navigates ARouter to "/app/MainActivity" and casts the result of Screens.next() to MainActivity. MainTabsTest and WebJobsTest carry the same method. They also repeat selectTab, which walks the navi_switcher RadioGroup for the child whose tag matches, clicks it, then idles the main looper. WebJobsTest also keeps its own click helper and a latestToast reader. Screens already holds next, waitUntil and the route bookkeeping, so I am moving openMain, selectTab, click and the toast reader there as public statics. Its class comment needs widening to cover them.

In this file the work is small. I import Screens.openMain statically and delete the private copy. The call sites stay the same, because the name and the return type match. I keep the next import, since the file probably still uses it elsewhere. The behaviour should be identical to the old copies, so the existing tests passing unchanged is the check.